When Save All rewrites the configuration file, the membership list URL gets dropped. The submit, IACCDB, contests and approved judges URLs are written back, but the membership one is not. After a save, Update Lists can no longer find where to fetch the membership list. Saving should keep every configured URL, the membership URL included.

The save routine in Config writes the configuration out field by field. It writes SubmitURL, IaccdbURL, ContestsURL and ApprovedJudgesURL, each run through Util.encodeUTF8, and then the Winders. The class already holds a membershipURL, and it is probably read from a MembershipURL element when loading. The writer just never emits it, so the round trip loses it. The fix is one more line in the same style, placed next to the other list URLs. I'll encode it the same way so special characters behave like the other URLs. The element name has to match whatever the loader parses; I still need to check that it is MembershipURL.

A test should write a Config.xml that has a MembershipURL, then run Save All. It should start the program again, run Update Lists for Membership against a stub server, and check that a member's email arrived. That shows the URL made it through the rewrite.